The confirm/cancel callback interface `OnCancelSureClick` now belongs to `ShareDialogs`, not `DialogHelper`. The audio and video player's dialog listener still refers to the old location, so it no longer lines up with the other dialog callbacks. It needs to follow the move so the app builds consistently.

AudioPlayCancelListener imports app.renvemex.dialog.DialogHelper and implements DialogHelper.OnCancelSureClick. The interface is now reached as ShareDialogs.OnCancelSureClick. The other dialog callbacks, such as LogoutCallback, SignInDialogCallback, HomePageCancelListener and CancelSureClickListener2, are all switching to the ShareDialogs form. So this listener has to switch too, or it will not match the type those dialogs pass around. The fix is only a swap of the import and the implements clause. The fields, the constructor and the callback bodies stay the same.

Keeping a DialogHelper alias or a bridging interface is another option. I do not want that, because it would split the callbacks across two types when every sibling is moving in step. Some sibling files also move SpUtils and AppManager to other packages. This file imports neither, so it needs nothing more. A test only has to show that the class compiles and can still be handed to CancelSureDialogs as an OnCancelSureClick.